Calling eUnset on a login session's functional rights feature does not cleanly clear the rights. It passes null into the setter. After an unset, the session should report an empty set of rights and an empty functionalRightsImpl string, like a freshly created session does.

Right now eUnset case 8 calls setFunctionalRights(null). The setter hands that value straight to ModelModelImpl.get().setFunctionalRights without normalizing it. When a listener is attached, it also sends null as the new value in the notification. The comment in the setter even describes null coming in from eUnset. Feeding null into the model layer probably either fails or leaves the derived functionalRightsImpl string inconsistent. What I want after an unset is the same state a fresh session has: an empty EnumSet and "".

I could teach the setter or ModelModelImpl to treat null as empty. But the comment says the value is deliberately not normalized, and eIsSet case 8 still checks for null coming back from getFunctionalRights. So the smaller fix is to have eUnset pass EnumSet.noneOf(FunctionalRight.class) and update the comment to match. The test should set two rights, call eUnset on the feature literal, and then assert that getFunctionalRights is empty and getFunctionalRightsImpl equals "".